The auto conversation trial tests are loose and no longer describe how the trial behaves. The dialog check only asks whether the text contains the number, so a reworded or broken message would still pass. The counting test also assumes that editing an existing reply is free and that refusal is shown only by sending a new text. The tests should pin the exact trial message and follow the current rule that every saved reply, edits included, uses one try. Once no tries remain, an edit must be refused and leave the reply unchanged. Without this, regressions in the trial flow go unnoticed.

Right now the first auto conversation test reads the trial dialog and only checks that it contains "50". The counting test, trialCountsNewRepliesOnlyAndStopsAtZero, seeds FREE_AUTO_MESSAGE_COUNT with 1. It sends an audio reply, edits that reply's length to "00:42" with a comment saying the edit is not counted, and expects "Remaining: 0". It then sends "One more" and expects the trial-finished alert and still one row. The name and that comment describe a rule in which edits cost nothing. That is not the behaviour the test should hold, because an edited reply is saved like any other and uses a try.

I will rename the test to trialCountsEachSavedReplyAndStopsAtZero and seed 2 instead of 1, so the two saves bring the count to zero: the new audio and its edit. The "Remaining: 0" check after the edit then shows that the edit was counted. Leaving the seed at 1 would fail to show this, since the count would hit zero after the first save. For the refused step I will use a second edit, to "00:50", rather than a new text message. Editing is the path whose counting changed, so it is the one to check at the limit. The trial-finished alert must appear, and the first row must still read "00:42". A row count would not show whether an edit was blocked, because an edit never adds a row. The check on the stored count after autoScreen.pause stays the same, since the count is written on pause.

The edit steps become a small helper, editAudio. It clicks row 0, finds the ConversationAudioDialog, sets etAudioLength, presses tvOk and settles. Both edits in the counting test use it, which keeps them identical and avoids copying the dialog steps. The send helper stays for the other tests.

Both dialog checks become exact string checks: "You can try auto conversation for free. Remaining tries: 50" in the first test, and the same text ending in 2 in the counting test. Checking only for a digit would pass with a wrong or garbled message, and "2" is too common to prove much. These strings are English literals, so they depend on the test locale. Other tests in the project may use getString, so this choice is worth a look, but a literal states the expected wording most plainly. The test should pin down the exact message, that a new audio and an edit each lower the remaining count, that a refused edit leaves the stored duration unchanged, and that zero is persisted on pause.